When the storyboard history list reloads and no entry matches the frame's modifyTaskId, the adapter keeps its old selectedIndex. If the new list is shorter, that index points past the end and the later lookup by index crashes. The selection should stay valid and fall back to the first entry.

Today the observer hides the empty and loading views, then loops over histories looking for an entry whose ID equals the frame's modifyTaskId. When it finds one it sets adapter.selectedIndex and breaks; when it doesn't, selectedIndex keeps whatever value it had from the previous list. The code's own note says that index must lie inside the new list or the get call that follows throws. A stale index from a longer list, or a negative one, breaks that rule.

The fix is a bounds check after the loop. If selectedIndex is below zero or not less than histories.size(), reset it to 0. I still keep the old index when it remains in range, so a reload doesn't needlessly move the selection. I do it before setItems so the adapter never sees an out-of-range selection.

This branch runs after the empty layout is hidden, so histories is probably non-empty here and index 0 is valid; that assumption still needs a look. I'll update the comment to describe the fallback. A test should reload with a shorter list that has no matching ID and check that selectedIndex becomes 0 with no exception. It should also check that an in-range stale index is kept.